Cart items expose values like the review action, physical item count and product name key through Java-style getter functions. In Kotlin these should read as properties, so callers write item.productNameKey rather than calling getProductNameKey(). This keeps the cart item classes consistent and idiomatic.

PosterCartItem overrides getReviewAction, getNumPhysicalItems and getProductNameKey as functions. Each one computes its value from state: REVIEW_POSTER, the quantity, or the base key with the color and orientation suffixes. Sibling items such as PhotostripsCartItem, MinibookCartItem and PhotobookPhotoAlbumCartItem override getReviewAction too, and PhotostripsCartItem also getNumPhysicalItems. The base declaration is probably in PrintsCartItem or CartItemBase, and it has to become abstract or open vals. After that, every subclass must override them as properties at the same time, or none of them compile. I make each one a val with a custom getter, not a stored val, so it is still recomputed on every read. This matters most for productNameKey, whose suffixes depend on color and orientation.

Call sites have to move to property access too. The serverPath builder in PrintsCartItem, for example, becomes this.productNameKey. Java callers keep working through the generated getters. A test should check that a black landscape poster still gives base + "-bl-ln", and that the photostrip review action still switches on the batch remainder.